The native ad binding's field names are crossed against the layout's view ids. For example, advertiserText holds the ad_headline view and priceText holds the ad_store view. Every screen showing a native ad has to cross-assign to put the headline, advertiser, price and store in the right place. This is confusing and easy to break. Field names should match the views they refer to.

Right now showAd in CallResultActivity relies on a comment explaining the crossing. It sets ad.headline on advertiserText and registers it as headlineView, and it does the same crossed pairing for advertiser/headlineText and for price and store. The on-screen result is probably right, since the crossings cancel out. But anyone reading the names would "fix" it wrongly. ExitDialog.bindNativeAd follows the same crossed pattern, including its visibility toggles for price, store and advertiser.

I'm renaming the binding's fields so each matches its view id, which also reorders the constructor parameters. I'm not just adding more comments, because the names themselves are the trap. Once the binding is corrected, every call site has to switch in the same step to the direct pairing: headlineText gets the headline, advertiserText the advertiser, priceText the price, storeText the store. Otherwise the content flips onto the wrong views. So showAd and ExitDialog both change, and the stale comment goes. I still need to confirm that the constructor's parameter order matches how the binding is actually instantiated against the layout. A test should inflate the layout and assert that each view registered on nativeAdView carries the expected id and text.